The keyboard resource extractor can leak file handles. If reading or writing fails partway through unpacking the downloaded zip, the zip input stream and the current output file are never closed. Extraction should release both streams on every path, error or not, so repeated failed attempts do not pile up open handles.

Right now the extractor opens a ZipInputStream over a FileInputStream of zipFile and walks the entries with nextEntry. For each file entry it opens outputFile.outputStream(), copies with an 8192-byte buffer until read returns -1 (which ends only the current entry), and closes that stream by hand. The zip stream is closed by hand after the loop. Any IOException inside the copy loop skips both close calls, and one from nextEntry skips the zip stream's close, so the handles stay open until garbage collection gets to them.

I'll wrap both streams in Kotlin's use blocks so they close on normal and exceptional exits alike. I'll keep the loop structure and the exception flow as they are, and the indentation can stay untouched to keep the change small. The comment about the zip only being deleted after a full pass still holds, because an exception still leaves the zip in place. A test should force an IOException during the copy and check that both streams end up closed and that the zip file still exists.